The notification list tests feed pushes into the app in a way that does not match how pushes really arrive. They build a message object by hand and call the message callback on the service directly, so the real delivery route from Play services is never exercised. If something goes wrong in that route, these tests would still pass. I want the tests to deliver a push the way the device does and then check the whole flow. The flow should cover a new notification being stored as unread, shown in the list, and marked read once the user opens it.

Right now `push` fills a `Bundle` with `message_id`, `title`, `date` and `content_html`, wraps it in `new RemoteMessage(data)`, and calls `onMessageReceived` on a service from `Robolectric.setupService`. That skips the base `FirebaseMessagingService` intent handling. Whatever the service does before the callback is not covered, and any override in `NotificationService` on that path is not covered either. Relying on the public `RemoteMessage` bundle constructor is also fragile, since it is probably not meant as a stable entry point. The test also checks `KEY_READ` only after the click, so it never shows that a fresh notification starts out unread.

I'll have `push` build an `Intent` with `FirebaseMessagingService.ACTION_RECEIVE` and the same four keys as plain string extras, which is how Play services hands data over. I'll pass that intent to `Robolectric.buildService(NotificationService.class, push)`, then call `create()` and `startCommand(0, 1)`. I could keep the direct call and build the message with `RemoteMessage.Builder`, but that would still bypass the dispatch I want to cover, so going through the start command is the point. One thing needs a look: the Firebase base class may hand the intent to a background executor. If it does, the database write might not be done when the activity queries it, and the test would need to idle or wait. Other parts of the project may have to change so the service behaves correctly when started this way. I still need to confirm what those are.

For the assertions, I'll move the cursor query on `notify` into a small `read(activity, id)` helper. It opens `NotificationDbHelper`, selects `KEY_READ` for the given `message_id`, and returns the string in the first row. The test should then pin down that message "3" reads "false" after it is listed and before any click. After the click it should read "true". The existing checks stay as they are: the list order, the title and date text, and the detail intent carrying `contentNotify`.